Cell keeps its rows in an untyped LinkedObjectList, so every loop over them has to take Object and cast to Row. I want the list to carry its element type so iteration is checked at compile time, consistent with how Board and VirtualPlayer handle their cube lists.

Right now `lines` in Cell is a raw LinkedObjectList. Both loops in the scoring method iterate over Object and immediately cast each element to Row before calling `countConsecutive(player)`. The cast is the only thing tying the list to Row. If something else were ever added, the failure would be a ClassCastException at run time, not a compile error. Since LinkedObjectList is being made generic elsewhere, and Board and VirtualPlayer are dropping their casts in the same pass, I declare the field as `LinkedObjectList<Row>` and let both loops bind Row directly.

Behaviour is unchanged. The loops visit the same rows in the same order, and the points sums and the temporary `owner = player` assignment between them stay as they are. I still need to check that whatever adds rows to `lines` passes a Row, because it will now be type-checked. A compile that produces no unchecked warnings here is the real check. Existing scoring tests should still pass unchanged.